The Home activity is hard to read and maintain because it is full of magic values: permission names and intent actions written as raw strings, permission results compared against 0, and Toast durations and SDK levels given as bare integers. The inner listener classes also carry empty constructors that add nothing, and one listener uses meaningless parameter names. I want the activity cleaned up so it reads like ordinary Android code, using the framework's named constants, with no change in behaviour. Reviewers and future maintainers should be able to see at a glance what each check and intent means.

Right now `Home` checks three permissions by passing string literals such as "android.permission.RECORD_AUDIO" to `ContextCompat.checkSelfPermission` and compares each result to 0. It requests the same three permissions with a literal string array and, in `onRequestPermissionsResult`, again compares `grantResults` entries to 0. It shows Toasts with a duration of 0, gates the permission request on `Build.VERSION.SDK_INT > 21`, and builds share and rate intents from literal action and extra strings like "android.intent.action.SEND" and "android.intent.extra.TEXT". Nothing here is functionally broken, but every one of these values has a framework constant, and the literals hide intent and invite typos.

My plan is a straight one-to-one substitution. Permission strings become `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `RECORD_AUDIO` and `READ_EXTERNAL_STORAGE`. The 0 comparisons become `PackageManager.PERMISSION_GRANTED`. The Toast duration becomes `Toast.LENGTH_SHORT`. 21 becomes `Build.VERSION_CODES.LOLLIPOP`, and the intent strings become `Intent.ACTION_SEND`, `Intent.ACTION_VIEW`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Each constant has exactly the value of the literal it replaces, so behaviour is preserved. In particular, I keep the strict greater-than on the SDK check rather than "fixing" it to greater-or-equal, because that would change which devices get prompted, and this task is a readability pass. The local variable names `PermissionState`, `Audiopermiossion` and `Audiopermiossion1` are misleading and misspelled, so I rename them to `writePermission`, `audioPermission` and `readPermission` to match what they hold.

This needs two imports, `android.Manifest` and `android.content.pm.PackageManager`. `Toast`, `Intent` and `Build` are already used in the file, so they are already available. I use `android.Manifest` deliberately, not the app's generated Manifest class. The app's package has no such permission fields, so the import has to be explicit.

The inner listener classes `RateClickListener`, `PlayClickListener`, `ShareClickListener`, `ExitClickListener`, `NoClickListener` and `NeverClickListener` each declare an empty package-private constructor. The implicit default constructor of a non-private inner class has the same package-level reach, so dropping them changes nothing. `ExitClickListener.onClick` takes `arg0, arg1`, and I rename these to `dialog, which` to match the sibling listeners. Its body only calls `finish()`, so the names matter only for readability.

I notice that `onRequestPermissionsResult` checks `grantResults.length > 0` and then indexes positions 1 and 2. A result with only one entry would throw. That is pre-existing, though, and it falls outside the no-behaviour-change scope, so I leave the condition's structure alone apart from the constant substitution. The switch, the early returns and the default branch also stay as they are.

Since this is a pure refactor, the useful check is that behaviour matches before and after. The app should compile, and on an API level above Lollipop, a fresh install should still prompt for the three permissions. Granting all of them should show "Permission Granted." and denying any should show "Permission Denied.". The share chooser should still carry the same subject and link text, and "Rate Now" should still open the same Play Store URL. A unit-level assertion that the requested permission array equals the three `Manifest.permission` values would pin down the request.